When a UserHeaderView is rebound to a different user before that user's avatar has finished loading, a late Glide callback can put the previous user's picture into the header. The header should show only the avatar of the user it currently displays, for example in reused list rows.

At the moment the binding code sets the placeholder icon_user_header on ivHeader. It then starts a Glide bitmap load on the application context into an anonymous SimpleTarget. In onResourceReady the only check is that ivHeader is not null, and then the bitmap is applied. Because the request is not tied to the view or an activity, nothing cancels it when the view is bound again. If a second bind starts a new load and the first one finishes later, the stale bitmap overwrites whatever is there. That can be the placeholder or the newer avatar.

The cheapest fix is to capture the bean at request time in a final local, boundUser. In the callback I compare it by reference with the view's current userBean field and skip the update if they differ. Switching to a view target or clearing the earlier request would need more restructuring. I assume userBean is the field that bind assigns, which still needs a look. Rebinding the same instance still accepts a late result, which is correct. A test should bind user A, then user B, deliver A's result after B's bind, and confirm the ImageView keeps showing B's image or the placeholder.